The data binding classes, ItemOrderDetailPaymentInfoViewBinding and its siblings, each begin their static inflate and bind methods by reading DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. That makes every binding depend on an internal mapper class and field. The bindings should compile and run without that dependency, and inflating and binding should keep working as before.

Today each public static entry point, which means inflate with a root and attach flag, inflate with just an inflater, and bind with a view, first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never used. The nearby comments say the read exists only so that DataBindingUtil gets initialized. The delegate overloads probably call into DataBindingUtil anyway, so the class would be loaded through that path. That needs a quick look. If it holds, the read does nothing useful, and it couples every binding to DataBinderMapperImpl and a package-level static field.

I'm dropping the dead read and the DataBinderMapperImpl import. I'm keeping the DataBindingUtil import because other code in the file may still use it. I'm not swapping in a different warm-up call. The aim is to remove the coupling, not to move it somewhere else. The same edit applies to every generated binding: HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding, the favorite fragments, and the rest. The leftover "read only so that…" comments become stale and should go too. A test should inflate and bind each of these without any earlier DataBindingUtil use and check that a non-null binding comes back.